The like toggle in the moment list's action handler reaches the list controller through a getter-style moments accessor and a separate coroutine wrapper. This no longer matches how the rest of the moment code reads controller state and starts jobs. It should build against that style and behave as it does now.

Right now the handler looks up the current moment by `momentId` in `fragment.getMoments`, because the passed item may hold an older like state. If the moment is missing, it returns. Otherwise it flips `liked`, keeps the count from going below zero, replaces and publishes the updated moment, and then launches `ToggleLikeCoroutine(fragment, current)` on the view lifecycle scope. The neighbouring controllers now use plain Kotlin properties such as `screen`, `voiceApplication` and `momentId`, so the getter-style name is the odd one out here.

I'll read `fragment.moments` and launch a lambda that calls `fragment.likeMoment(current)` directly. Making the wrapper callable, the way the deleters and the comment sender are, would also work, but a direct suspend call on the controller is simpler. I still need to check that the controller exposes `moments` and a suspend `likeMoment`. The request must keep getting `current`, the state before the toggle, not `updated`. A test should pin down four things: one tap flips the state once, the request sees the old like state, the count never goes negative, and no request goes out when the id isn't in the list.